When a group chat is renamed from its details screen, using "change name", the new name does not properly take effect. The details screen starts the rename screen and never hears back, so the other members are not told, and the details screen keeps showing the old name. Renaming a group from its details should update the name on the server and in the chat, and notify the group, just as a user would expect.

Right now the details screen opens the group-name screen with a plain startActivity and passes it only "convID" and "chatGroupName". It never learns whether the rename went through. GroupTitleChangeActivity reports its outcome through a result: "chatGroupNameUpdated" is set to 1 on success, together with the new "chatGroupName". Because nobody is listening for that result, nothing sends the title-update message to the group and nameView keeps the old title. My fix is to start the rename screen with startActivityForResult under a new request code, next to PICK_COVER_REQUEST_CODE. In onActivityResult I act only on RESULT_OK where the flag equals 1. In that case I call conversation.sendGroupTitleUpdateMsg with the new name and set nameView to it. If the server refused the name, or the user backed out, the screen is left as it is.

Both screens that details launches read their action-bar features from a "configFlags" integer list. Details never supplies one, so I pass an empty list on each intent. Two edge cases still need a look. First, the handler dereferences conversation, which is null-guarded elsewhere in this class. Second, I should confirm the result intent is non-null on RESULT_OK. The test should drive the whole flow: open a group chat, go to Details, change the name, and feed the rename screen's result back to details. It should then check the new name both in the local conversation store and in a member's view of the tribe title.